The share sheet composables in this file don't build. The banner slot's show/hide animation goes through calls that aren't part of the public Compose animation API. The share drop-down passes arguments to `AffiliateGoodsShareLayout` under names that layout doesn't declare. Make it compile with the same behaviour: the banner grows and fades in and out vertically, and each drop-down header reflects its selection state.

In `AiContentShareBannerSlot`, `AnimatedVisibility` builds its enter and exit transitions from `EnterExitTransitionKt.c(animationSpec, 12)` and `EnterExitTransitionKt.j(animationSpec, 12)`. It also calls `fadeIn(null)` and `fadeOut(null)`. The odd function names and the trailing `12` are unclear. The null spec doesn't fit the public fade functions either. The intent looks like a vertical expand/shrink driven by the 200 ms `FastOutSlowInEasing` tween plus a fade. I'll use `expandVertically(animationSpec)` and `shrinkVertically(animationSpec)`, and let the fades use their default specs. Since I'm relying on the default expand/shrink origin, the collapse direction needs a visual check. The 24dp top gap stays inside the animated content, so it should still collapse with the banner.

In `ShareDropDown`, the call to `AffiliateGoodsShareLayout` uses `header`, `selected`, `enabled`, `onClick` and `index`. The layout's parameters are probably `isShared`, `onSelect`, `hasReward`, `monetizationExpectedValue` and `content`, and I should confirm that against its signature. I'll map `selected` to `isShared`, `onClick` to `onSelect`, `enabled` to `hasReward`, `index` to `monetizationExpectedValue`, and `prefix` to `content`. `ShareGoodsFragment` is being switched to call `ShareDropDown` and `AiContentShareBannerSlot`, so their own signatures shouldn't change. A test should toggle `visible` and check the banner appears and disappears. It should also check that selecting one drop-down card marks it shared and leaves the other unselected.